The new training section (the main training screen, clicker, whistle, tips, the training list and training details) has layouts, but the app's data-binding mapper does not know about any of them. Inflating one of these screens through data binding finds no binding, so the fragments cannot start. The layout variables they use, tipNavigation and viewModel, also cannot be resolved by name. Each of the six layouts should inflate into its own binding class, and those two variables should be settable. On tips and training details, this makes the back button work.

Right now the mapper registers 30 internal layout ids, the highest being LAYOUT_ONBOARDING_PAGE at 30. Its INTERNAL_LAYOUT_ID_LOOKUP is sized for 30 entries. getDataBinder looks up the layout's internal id and switches on it to build the matching binding. For a layout it does not know, it falls through and returns null. None of fragment_training, fragment_clicker, fragment_whistle, fragment_tip, fragment_training_list or fragment_training_details is registered, so each of them ends at that null. The reverse tag-to-layout table and the BR-id-to-name table have the same gaps.

I need six new internal ids, one per layout, and I will number them from 400 to 405. I could continue at 31, but that block is tied to the existing ordering, and a separate range keeps the additions easy to pick out. The BR ids for the two new variables follow the same idea: tipNavigation becomes 400 and viewModel becomes 401. The BR class gets constants with those same values. The lookup keys on the resource id and only stores the internal id, so the gap in numbering does not matter. I raise the SparseIntArray's initial capacity from 30 to 36 to match the entry count. That value is only a hint, but it should stay accurate.

Each new switch case follows the existing pattern. It checks that the root tag equals "layout/<name>_0" and constructs the Impl. Otherwise it throws IllegalArgumentException naming the layout and the tag it received. The binding classes are split across two packages. FragmentTipBindingImpl and FragmentTrainingDetailsBindingImpl live in app.core, next to OnboardingBinding. The training, clicker, whistle and training-list Impls are in com.android.example.baseprojecthd.databinding. I have to confirm that those four classes exist with the (component, view) constructor. The app.core ones do: they call mapBindings with 5 and 6 slots, and their setVariable checks BR.tipNavigation and BR.viewModel respectively.

The tag table gets the six "layout/..._0" keys mapped to their R.layout ids, so lookup by tag works as it does for the older layouts. In the BR name table, 400 maps to "tipNavigation" and 401 to "viewModel". That matters because both app.core Impls compare variableId against those BR constants. If the numbers drifted between BR and the mapper, setVariable would quietly return false. For tips, executeBindings would then never attach the back click to tipNavigation.navigateBack(), and for training details it would never attach viewModel.navigateUp().

Some edge cases need care. If a layout is ever given a landscape or other qualifier variant, its root tag will no longer match "_0" and the case will throw rather than return null. That is the existing behaviour for the other layouts, and I keep it. The variable name viewModel is generic, and layouts elsewhere may use it later. It should still resolve through the single BR id 401, so there must not be a second BR constant with that name. TipFragment calls binding.setTipNavigation directly, so it does not go through setVariable. Generic code that binds by BR id still needs the mapping.

A test should inflate each of the six layouts through DataBindingUtil and assert the concrete binding class returned. It should check that getLayoutId returns the right layout for each "layout/..._0" tag, and that convertBrIdToString(400) and (401) give "tipNavigation" and "viewModel". For tips and training details, it should set the variable by its BR id, execute pending bindings, click the back image, and verify that navigateBack or navigateUp is called. It should also confirm that clearing the variable removes the listener.